The Ding JS plugin should work from light-app pages through `biz.ding`, for both `post` and `create`. Today its code calls helpers whose names are unclear: the corp session lookup, JSON parsing, service lookup, callbacks, the Ding, Contact and IM entry points, and a create-info builder made of single-letter methods. Nobody can tell which overload opens which Ding page or which field each builder call sets, so the plugin is hard to review and fix. I want it written against readable, named APIs, with its current behaviour kept.

Here is what the plugin does now. Both `post` and `create` get the corp session for the page with `iut.a().b(request.url)` and read field `b` as the backend corp id. Any non-null backend id, even an empty one, must equal the `corpId` the page sends. The args are parsed with `crm.a` into `JsDingModel`. Users are resolved through `ivh.a(OrgEmployeeProxy.class)` with an `ivg` callback. The flow then ends in `DingInterface.a().a(...)`, which `post` calls with a Bundle and `startActivity` calls with a `DingCreateInfo`. I can only tell those two apart by their argument types. `toDingCreateInfo` chains `a`, `f`, `b`, `c`, `d`, `e` and `g` on `DingCreateInfo.a_2` and reads fields through `.a`, so I can't check which value lands in which field.

The root problem is naming: the plugin's behaviour is sound but unreadable. I'll move every call to named equivalents. The session lookup becomes `CorpSessionManager.getInstance().getSession(url)` and its `corpId`. Parsing goes through `JsonListParser.parseObject`, and callbacks use `ResultCallback`. The two page openers become `nav2DingPage` and `nav2DingCreatePageV2`. The org lookup becomes `getOrgIdByCorpId`, and the id encryption becomes `encryptIdsForCorp`. I'm keeping `ServiceLocator.a` under that name for now. Renaming the method would spread to every caller, and its meaning is still unclear to me.

In the builder I'll use named setters for the general fields: biz type, text, attachment, remind type, selected users, ding-from and send time. The conference and task fields are a different case. The old chain mixed builder calls with direct writes to fields such as `mEndTime` and `mLocationOrgId`. I'll set all of them through setters on `builder.createInfo`, so they follow one pattern. The start time and the task deadline, remind type and CC list used to be builder calls, and they move there too. I still need to check that `setSubBizType` and `setLocation` return the same builder, so that `confBuilder` and `builder` share one `createInfo`. That is probably true, since the room-booking branch already writes through `builder`.

The edge cases must not move:
- The corp check still rejects a mismatch whenever the backend id is non-null.
- `dingFrom` is 10, and becomes 17 only when `roomBookingId` is non-empty. In that case the room booking id and location corp id are stored as extensions.
- `alertDate` is set only when it is present.
- A missing start, end or deadline time still becomes the current time.
- `locationOrgId` is overwritten only by a positive org id.
- An empty user list skips the lookup, and a failed lookup still reports error 3 without starting an activity.

Other files need work too. `IMInterface` needs `encryptIdsForCorp`. Its default returns an empty map, so the encrypted ding id comes back null unless the concrete IM implementation overrides it, and I still need to check that override. The plugin also has to be registered as `biz.ding` in `PluginRegistry`, probably so pages can reach it at all. `DingInterface`, `ContactInterface`, `DingCreateInfo.Builder` and the session manager must expose the names I call, and I'll confirm each one exists.

Tests should pin down the following:
- `post` and `create` reject a `corpId` that differs from a non-null backend id, including an empty one.
- `toDingCreateInfo` sets biz type, text, remind type, users and ding-from 10.
- A room booking switches ding-from to 17 and adds both extensions.
- Absent conference and task times come out as roughly the current time.
- The task CC list is empty when no CC users resolve.
- With the default `IMInterface`, the encrypted ding id is null.